The truncation helpers in DateFormatter have names that are off by one unit. The function called "truncate to second" really clears seconds and milliseconds, and the "hour" one really resets to the start of the day. Readers and callers get misled. The names should say what each helper does, and all call sites, tests included, should keep their current behaviour.

Today DateFormatter.truncateToMinute zeroes minute, second and millisecond, which is really truncation to the hour. truncateToSecond zeroes second and millisecond, which is truncation to the minute. truncateToHour zeroes hour through millisecond, which is the start of the day. There is also a separate truncateToDay that only forwards to truncateToHour. I am shifting each name up one unit: truncateToMinute becomes truncateToHour, truncateToSecond becomes truncateToMinute, and truncateToHour becomes truncateToDay. The old forwarding truncateToDay goes away. Aliases like clearSeconds, normalize, clearTime and setStartOfDay keep their behaviour and point at the renamed functions. I could leave the wrong names and add correctly named aliases, but that would keep two misleading names alive. A clean rename is clearer.

The risk is that one name is reused for a different body. Every caller of the old truncateToSecond must switch to truncateToMinute. That covers ReminderScheduler2, TimePickerDialogHelper and this test's tomorrowAt and next helpers. Callers of the old truncateToHour, such as RepeatingEventsBuilder and SummaryReceiver, must switch to truncateToDay. Any remaining callers of the old truncateToMinute probably need to become truncateToHour, and I still need to check the project for them. The tests should keep producing the same times for the near_date extra and the 8:00 and 20:00 summary alarms.